The capitals browser does nothing useful yet. The Data model hands back nulls and zeros, so the continent list, the country/capital table and the capital details stay empty. Data should pass real data through from the database so the UI can show continents, their countries and capitals.

Right now Data's constructor ignores the DB it is given. getInstance returns null, and every accessor returns null or 0. So anything that calls Data.getInstance() fails or sees nothing. That covers the table model and the control panel's combo box model. Data is meant to be a singleton façade over DB, and DB now exposes the continent vector, the table rows, the row count and capital lookups. The simplest thing is for Data to create itself lazily from DB.getInstance(), cache the continent vector once, and delegate everything else.

I keep the row state in DB rather than copying it into Data, so update() just forwards the selected continent and later reads go to the refreshed rows. One thing to keep in mind: if the DB connection fails, the continent vector is probably null and the accessors would throw. A test should check that the continent count matches the combo box and that selecting a continent fills the table with its countries and capitals.